The web page controller that hosts YX H5 pages no longer lines up with the rest of the SDK. It still depends on the old app-state holder, the old user bridge module, the old page-config location, the old URL launcher, and a client-config getter on the page config. The surrounding bridge code has moved on to the newer equivalents, so the controller falls out of step with its own web view client and bridge modules. Please bring the controller in line with the current layout. Pages should still receive foreground notifications, reach the utility bridge module, and load or launch their URL as before.

Right now the controller registers for foreground and background changes through AppContextHolder and its AppStateListener. It registers UserApi with JsBridgeDispatcher next to the device, page, runtime and city SDK modules. It imports PageConfig from the old config package. It hands JsWebViewClient the result of config.getClientConfig(), and when the URL check trips it calls UrlLauncher.launch. All of these point at the old shape of the bridge. The other bridge pieces now use different types. JsWebViewClient's constructor takes a PageListener and a PageConfig from the model package. YXSDKApi already launches URLs through CommonUtil, and UtilApi is the utility module the bridge now exposes.

The most direct check is the web view client. Its constructor wants the PageConfig itself, not a nested client config, so setupClients has to pass config straight through. That also means PageConfig has to come from com.torderix.yisdk.jsbridge.model, or the types won't match. I'll follow the same direction for the other dependencies instead of keeping thin adapters. For app state I'll use AppUtils.getActivityLifecycle() with its OnAppStatusChangedListener, still passing this as the owner key. For launching I'll use CommonUtil.launchBrowser, the same helper YXSDKApi uses. For the module list I'll register UtilApi in place of UserApi. Wrapping the old names around the new ones would keep two ways of doing the same thing alive. The controller is small enough to point at the current API directly.

The lifecycle callback bodies stay as they are. onForeground still checks jsEvents.hasListener("OnForeground") before forwarding, so pages that don't listen get nothing. I need to confirm that OnAppStatusChangedListener declares the same onForeground and onBackground methods, so the overrides still bind. I also need to confirm that AppUtils offers a matching way to remove the listener by owner, in case the controller unregisters elsewhere. The URL guard's condition is left exactly as it is; only the call inside it changes. Swapping UserApi for UtilApi removes that module from the registry. Any page that still calls the old user module will get a dispatch failure, so the H5 side probably needs a look to make sure nothing relies on it.

Nothing else in this class should need to move. DeviceApi, PageApi, RuntimeApi, AuthApi and the city SDK modules keep their registrations. The chrome client is built from pageClient exactly as before. If other callers build PageConfig from the old package, they have to switch too, because the controller's config field now has the model type.

A test should pin down a few things. The module registry resolves UtilApi.getModuleName() after setup. A page listening for "OnForeground" receives the event when the app returns to the foreground, and one that isn't listening does not. The JsWebViewClient attached to the web view holds the controller's own PageConfig. A valid config URL is loaded into the web view.